The full-screen picture preview fragment does not fit the modules the app now uses. It refers to helpers, data fields and base-class hooks that no longer line up with the current libraries, so the picture page cannot be opened from a tag's list. It needs to work again: show the picture with its blurred placeholder and caption, and let the user save, share, set it as wallpaper and close. Each action must report the picture's id. Saving also fails on an out-of-range position and should do nothing in that case.

Right now PreviewPictureFragment depends on a set of helpers such as StatusBarHelper, AppSdkAgreedPrivacyInit, PermissionUtils, CacheStateHelper, ImageSaver, ToastUtils and CacheLoader. It also uses model fields that the current TaldetroInfo lacks: url, previewUrl, title and fileName. Its setup runs in an initData override that calls setContentView. The supporting classes in the same package have already been moved to the fragment's real member names. LoadedImageTarget now sets isUpdatePending, cancels the animation on collapseIcon, hides boxContainer and calls updateLayout. BlurImageApplier plays collapseIcon, shows boxContainer and calls loadImage. PreviewPictureLoader reads goodsList and currentPosition. Because those members are private in the fragment, the helpers cannot reach them, so they become public.

The main job is to point each dependency at the library class that does the same work, while keeping the short local names the file already uses. ImmersionBar supplies the status bar height, DensityUtils does dp2px, PermissionUtil.hasPermission checks permissions, CacheConfig.getInt reads the preview model, ImageStorage.requestStorage saves images and Emoji formats the time. For sharing, ShareDialogFragment.newInstance is used, with setDescription, setContainer and setFromSource. Keeping the short names by aliasing each import is less disruptive than renaming every use in the class body. The data fields move to imageUrl, author and id. The caption now shows "@ author", and both the analytics report and the page-view report send id. The base-class hook becomes initView with setContentLayout, which probably matches the current BaseFragment, though I still need to check that.

Two launch calls currently pass the helper objects as the block. BlurImageApplier and PreviewPictureLoader are plain classes that expose applyBlur() and load(), so I launch a lambda that builds the helper and calls that method. PreviewPictureLoader takes a TextView, so the clicked view is cast. ViewClickHelper probably exposes its singleton as INSTANCE, so the calls go through that. OpenPicturePageAction is a function over an ImageView, so the close button's click handler wraps it in a lambda instead of passing it directly. The closing-animation call on collapseIcon, which currently uses an unclear method name, becomes cancelAnimation().

downloadPicture has a real bounds bug. The guard `list.size < position` lets position equal the list size through, and it also lets the default -1 through, so `list[position]` throws in both cases. The guard has to reject `position >= size` and negative positions. The save call also now receives the activity instead of the context, because requestStorage probably needs an Activity to ask for storage access. The other `goodsList?.get(currentPosition)` reads still index directly, and they deserve a look for the same -1 case.

Outside this file, the fragment is meant to be hosted by a new full-screen activity. That activity passes currentPosition, extra_id, extra_title and works through newInstance. I need to make sure the argument keys read in initView match those keys. The analytics AppContext accepts the nullable id directly. SwitchPlayWayActivity is called through its Companion from OpenPicturePageAction.

Tests should cover several things. downloadPicture should return without throwing when the position equals the list size and when it is -1. In preview mode 0, the caption should read "@ name" for a non-empty author and be blank for an empty one, and tapping the picture should toggle closeView. The download and wallpaper reports should carry the picture's id and the tag title. Once the glide load succeeds, the blurred image should be shown and then replaced by the full image through loadImage, with boxContainer ending up hidden.